On the channel comments screen, if loading a later page fails and the user taps retry, the first page's comments get added again, so the list shows them twice. After a retry the list should show the first page exactly once.

Right now initi_list resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading and requests page 1. It never empties listinfo, though. The retry button probably calls initi_list again, so whatever earlier pages were already in listinfo stay there, and the fresh page 1 response gets appended on top of them. That gives the duplicates. The fix is to clear listinfo and call adapter.notifyDataSetChanged inside the connected branch, just before GetList is called. That way the list really does restart from empty, not only the paging that the method's doc comment describes. I'm doing it in initi_list rather than only in the retry handler so that every caller of a page-1 reload gets a clean list.

If there's no connection, the list is left as it is and only the no-wifi panel appears, because the clear sits inside the connected branch. I still need to check that the response handler appends to listinfo and doesn't replace it when first_loading is set. A test should serve 11 comments, fail page 2 with a 500, and assert there are 10 items when the retry panel appears. After tapping retry, it should assert there are still 10 items, not 20.